On the digital ID QR code screen, the periodic refresh stops once the user leaves the tab and does not start again on return. This happens after hiding the fragment, resuming the activity, or switching back to the QR code position. The code can then expire or show stale status until something else redraws it. The refresh should run again whenever this screen becomes visible, and stop when its view is torn down. Separately, the segment authorization flag should reflect only the latest auth status response, not an earlier one.

Right now onDestroyView clears isQueryingPay and calls stopTimerAndCancel, and onHiddenChanged calls onDestroyView when the fragment is hidden. Nothing restarts the per-second refresh when the fragment becomes visible again. Showing the fragment, onResume, and the position listener branch for position 1 all leave the QR code without its refresh tick. onDestroyView also leaves refreshTask in place. That task probably keeps running on the timer after teardown unless stopTimerAndCancel handles it, which I still need to check.

I'll cancel refreshTask in onDestroyView. I'll add one helper that cancels any existing task, calls createRefreshTask, and schedules it on timer with no delay and a 1000 ms period. I call it from three places: the unhidden branch of onHiddenChanged, onResume, and the position==1 branch of the page-change handler. The first two run only when mainActivity.currentPosition is 1, so an off-screen QR tab doesn't tick. Cancelling first is what prevents two tasks stacking when resume and a page change both fire. A TimerTask can't be rescheduled once cancelled, so the helper has to build a new one each time. One risk remains. If stopTimerAndCancel cancels the Timer itself, then scheduling on timer afterwards would throw. I need to confirm it only cancels tasks, or recreate the timer.

In onAuthStatusSuccess, isSegmentAuthorized is only ever set inside the loop. A stale true from a previous response therefore survives. I'll reset it to false before iterating.

Tests should cover three things. Repeated resume and show, plus a page change, should leave exactly one task ticking. Hiding should stop the ticks. An auth response without the segment authorization should clear the flag.